Fetching a group's forbidden (muted) member list goes wrong when a page comes back with a non-200 result. The handler treats that page as an ordinary middle page, keeps its contents and asks for the next one. Listeners may then never hear anything, or the chain may keep running on bad data. The wanted outcome is that a failed page ends the fetch at once and notifies the listener with the failure code and an empty list. The stale partial results should be thrown away.

Today the forbidden-members response handler has two paths. When the page is marked as the end, it posts a GroupManagementEvent with the seq. Otherwise it parses the page into GetGroupForbiddenMembersBean, adds its infos to the shared groupMemberBeans buffer, and calls GetGroupForbiddenMembers again with the response's next cursor and the group id recovered from the original request by seq. The inline comment admits this branch never looks at the result code. So an error page is folded in like a successful one, and the chain goes on with whatever cursor it carries. The caller waiting on the event probably gets either nothing or a success-looking event built from partial data.

I'll add a middle branch, reached only when the page is not the end and the result is not 200. It clears groupMemberBeans so the next fetch doesn't inherit leftovers. It then posts an event with that result as the code, an empty ArrayList as beans, and the current seq, and does not request another page. Checking the result before parsing means a bad payload is never added to the buffer. The continuation branch then only runs on a 200, and I'll update its comment and the method's doc to say that an event also fires on a non-200 page. The end-of-list branch is checked first and keeps its current behaviour. A test should chain a 200 page and then a failing page, and check four things: exactly one event arrives, it carries the failure code, its list is empty, and no further page is requested.